In the member red-packet screen's onBind, the code that sets each member's collar switch duplicates the same listener-detach and check call in two branches that differ only in a boolean. It should be collapsed into one clear path with identical behaviour, so future edits cannot drift between branches.

Right now onBind branches on whether model.collarRedEnvelopes equals SWITCH_OPEN. Both branches clear the switch listener on sivGroupMemberCollar with setSwitchCheckListener(null) and then call setCheckedImmediately, passing true in one branch and false in the other. Only the open branch carries the comment explaining that the listener is detached so a programmatic check does not fire a request. The closed branch needs that reasoning just as much when a recycled row flips from on to off. Since the branches differ only in the boolean, I'll detach the listener once and pass the comparison result straight to setCheckedImmediately. I'll reword the comment to cover any row, not only open ones.

Behaviour must not change. The listener still has to be cleared before the check and reattached afterwards, and the content assignment and the new listener below stay as they are. A test, or a manual check with recycled rows, should confirm that binding open and closed rows never sends a request. Toggling by the user should still send one.